When a second push arrives and its notification is posted while an earlier one is still pending, tapping the notification opens AlarmAlert showing the earlier push's text instead of the new one. Users should always see the content of the push they tapped.

In CheckAlarmReceiver each push builds an Intent for AlarmAlert and puts a bundle on it with NewContent, ZhuiType and ZhuiID. It then wraps the Intent with PendingIntent.getActivity using request code 0 and flags 0. PendingIntent matching ignores extras. So if a PendingIntent from an earlier push is still alive, the system hands back that token with its original extras. AlarmAlert reads NewContent from its intent and shows stale text.

FLAG_UPDATE_CURRENT is the smallest fix. It keeps the single shared token but replaces its extras with this push's bundle. Giving each push its own request code would also work, but it piles up tokens. Because the token is shared, older notifications still on screen will also open the newest content. That seems acceptable here, and I should note it in the comment. A test should post two pushes with different NewContent and check that tapping shows the second.